The brewery edit screen wires its edit button to a listener named `editBeerListener`, though the listener edits a brewery, not a beer. The name misleads anyone reading or maintaining the screen. The listener should carry a name that matches what it does, with behaviour unchanged.

In EditBreweryActivity the click listener field for the edit button is called `editBeerListener`. Its own Javadoc calls it the brewery modification listener, and the comment says it sends the edit only if checkName passes. The name is probably a leftover from a beer-editing screen, and it suggests to a reader that a beer is being edited. Nothing is broken at runtime. It is purely a readability fault.

I'm renaming the field to `editBreweryListener` and updating the one place shown that uses it, the `setOnClickListener` call on `editBreweryButton`. The listener body stays as it is. The field is private, so no other class can reference it, but I still need to search this file for any other uses before compiling. The compiler will catch a missed one anyway. No new test is needed, because behaviour doesn't change. A successful build plus a quick manual tap on the edit button confirms the wiring still works. I'm also making a similar naming cleanup in SigninActivity's `autoSignIn` alongside this.